The view models that load lists and handle follow/unfollow wrap every anonymous callback in a redundant cast before passing it on, for example `(Function1)(new Function1() {...})` or `(Function)(new Function() {...})`. The cast adds an extra layer of parentheses, so the closing lines end in noise like `}));`, which makes the nested callbacks hard to read and review. This cleanup should cover the focus add/cancel requests and the online/offline browse-history paging, and the same pattern in sibling view models. Behaviour, types and call targets must stay exactly as they are.

In this view model, `requestAddFocus` and `requestCancelFocus` call `subscribeResult` with a network observable plus two callbacks, one for success and one for error. Each callback is an anonymous `Function1` that is then cast back to `Function1`. The success callback in `requestAddFocus` nests a second `subscribeResult` call for `completeMission(1002, ...)` that repeats the pattern. `getOnlineBrowseHistoryPage` and `getOfflineBrowseHistoryPage` pass anonymous `Function` instances to `flatMap` with the same cast. Inside the offline one, an anonymous `Consumer` is cast to `Consumer` before it goes to `subscribe`.

The casts do nothing. An anonymous class expression `new Function1() {...}` already has the static type `Function1`, so casting it to that same type changes neither the chosen overload nor the runtime behaviour. All the cast does is add parentheses, and the result is closers like `}));` and `}), (Function1)NoOpErrorHandler.INSTANCE);`. With that many nested levels it is hard to tell which brace closes which call. I want each anonymous class passed directly so the closing tokens match the call structure.

I am leaving two casts in place on purpose: `(Function1)NoOpErrorHandler.INSTANCE` and `(Consumer)ErrorRethrower.INSTANCE`. They apply to singleton fields, not anonymous classes, and I have not confirmed that the declared type of those fields is exactly the interface the parameter expects. If it is a subtype, or something that only fits after a cast, removing the cast could break compilation or pick a different overload. Checking that is separate work. This pass only removes casts that are provably identity casts on anonymous class expressions, which keeps the change mechanical.

The edge case to consider is overload resolution. `subscribe` on an Rx observable and `flatMap` both have several overloads. Because the argument's static type stays `Consumer` or `Function`, resolution comes out the same with or without the cast, and the arity of every call is unchanged. The `Intrinsics.checkExpressionValueIsNotNull` calls that follow the `flatMap` chains keep their message strings, and the `result` locals keep their raw `Observable` type. None of that depends on the removed casts. `subscribeResult` is probably declared in `ZListViewModel` or a base class with `Function1` parameters. The anonymous instances match those parameters directly, but it is worth a quick look at its signature to make sure no overload there takes a more specific type.

The same pattern appears in sibling view models, so I am applying the same cleanup there for consistency: `ChannelLevel3ViewModel` in its browse-history paging, and `CompleteListViewModel` and `MusicListViewModel` in `requestNextPage`. `ChannelLevel3ViewModel` also has `(List)(new ArrayList())` assignments, where the target field or local is already a `List`, so that cast goes as well. Other view models probably contain more instances. I will search the project for the `(Function1)(new`, `(Function)(new` and `(Consumer)(new` shapes rather than relying on memory.

Since behaviour should not change, verification is mostly about compiling cleanly and confirming the existing flows still work. The project must compile with no new warnings about ambiguous calls. Adding a focus should still set the focus state, post `updateFocusStatus` with the `",1"` suffix and, when `UserSession.INSTANCE.isLoggedIn()` is true, trigger the mission-complete request. Cancelling should post the `",0"` suffix. The error callbacks should still reset `focusing` to false. Browse-history paging should still return `Observable.just` of the built entity in the offline path.